The Wi-Fi scan-result time conversion is being consolidated into a shared radio utility. The scan event handler still calls it as a Kotlin extension, which will no longer resolve. The handler must keep deriving batch times from scan results in exactly the same way.

Right now handleScanEvent walks scanResults and calls sr.toScanTimeMillis(), an extension imported from com.quarador.radio. Each non-null value goes into scanTimes, and the first converted time sets the batch time. If nothing converts, the batch time stays null and no batch is stored. The conversion is moving into the shared utility, which probably exposes it as a plain static-style function on a holder class instead of an extension. So the import and the call site have to follow: the handler calls WifiUtilsKt.toScanTimeMillis(sr) and keeps the same null-skipping let.

I'm not redesigning the logic here, only changing how the function is reached. The conversion itself, its nullable return, and the rule that the first convertible result sets the batch time all stay as they are. Other callers of the old extension probably need the same update, and that still needs a look. A test should check two things. First, a mix of convertible and non-convertible results still produces a batch time from the first convertible one. Second, when none convert, no batch is stored.